The background service that polls the player and keeps the media notification up to date has several small faults. Previous/next track lookup ignores a file at the first or last position of the cached list. Titles over the 64-byte limit are cut shorter than needed. An empty title is not escaped like other titles. Whitespace in the play info can overwrite real values. HTTP connections and media sessions are left open. I want correct neighbour tracks, tight truncation, stable parsed values, and no leaked connections or sessions, because the service runs for long periods.

Right now the neighbour-track search scans backward with `i > 0`, so index 0 is never checked. A file sitting first in `AppState.cachedItems` can't become the previous track, and `prevTrackId`/`prevTrackName` keep stale values. The forward scan stops at `i < len - 1`, so the last entry is skipped in the same way. Both bounds are simply off by one. The fix is `i >= 0` and `i < len`, and the comments need to say "stops at" instead of "skips".

The truncation loops for `AppState.title` and `AppState.currentName` refresh `strBuf` from `encoded_SourceName` before they re-encode the shorter substring. That leaves the length check one step behind the encoded value. The first pass does no useful work, and once the encoded form fits, the loop runs once more and drops an extra character. Moving the `getBytes()` call to after the re-encode makes the test look at the value that will actually be used. I'd rather swap the two statements than rewrite the loop, since the rest of its behaviour is fine.

Each notification build creates a new `MediaSessionCompat`, and both places that build one do this. Nothing releases these sessions, so they pile up over a long run. I'll keep one session in a field, create it the first time it's needed, and release it in `onDestroy` before calling `super.onDestroy()`. Reusing the token is enough here, because the style only needs `getSessionToken()`. The poll thread opens an `HttpURLConnection` and never disconnects it. I'll declare it before the try block and disconnect it in the existing finally block, guarded by a null check because `openConnection` may never have been reached. The album-art connection gets its own try/finally so that a failure while connecting or decoding still disconnects it. Its stream is closed by disconnecting, not on its own.

In the title-escaping step, the split on `<title>` treats a piece as a title only when `indexOf("</title>") > 0`. An empty title gives index 0 and is therefore handled like the leading fragment. With `>= 0` it is rebuilt the same way as other titles, and the comment should say so. The first fragment before any `<title>` has no `</title>`, so it gets -1 and still passes through unchanged.

The pull parser assigns every TEXT event to the last start tag's name. Whitespace between elements, such as the newline after `</status>`, is reported as TEXT while `tagName` still holds the previous tag, so it can overwrite a value that was just read. Skipping whitespace-only text with `xpp.isWhitespace()` prevents that. The catch is that a field whose real value is only whitespace is now ignored. I think that's acceptable, but it's worth checking whether any field relies on it.

Tests should check that a file at index 0 becomes the previous track and one at the last index becomes the next track. They should check that a long title is trimmed to the longest prefix whose encoded bytes are at most 64, with nothing more removed. An empty `<title></title>` should come out rebuilt and escaped like a non-empty one, and whitespace between tags should not replace parsed values. Repeated notification updates should produce only one media session.